When a silent cobra install hits a target-side error, such as a login failure on the destination server, reporting the message can fail on the target node instead of quietly passing it over. A silent install must never try to put up a dialog, and reporting an error must not itself crash the run. The error message should simply be passed over, and the install should carry on.

The target node's initialize sets up the display locale, the log file from Driver, the CobraInstall message file and the DestinationServerUI sheet. It never assigns the tk toolkit field. displayErrorMessage probably goes through tk to decide whether to show a message or pass it over in silent mode. With tk left unset, that call would fail on a null reference before the silent check can help. The simplest fix is to assign tk from ToolKit.getDefaultToolKit() in initialize, next to the other collaborators. The other choice is a null guard or lazy lookup inside displayErrorMessage, but that spreads the fix to every place that uses tk. One assignment at setup matches how log and mf are already wired. I still need to check the rest of TargetNode for other places that use tk before initialize runs.

The test should pin down the silent path specifically. It first runs a silent cobra install with localOnly, so the Driver is set up and the run finishes with SUCCESS. It then builds a TargetNode, calls initialize, and calls displayErrorMessage with the PleaseWait.Title and DestinationServer.LoginError keys. The method is private, so the test has to reach it by reflection. The test passes if the call returns without throwing. That shows the message was passed over rather than shown or crashing.